The fake server's seed data gives student users ids like "S001", but the app treats student ids as numbers. One place that does is TeaCheckStuActivity, which parses them with Long.parseLong, so tests that touch those flows need workaround students with numeric ids. The seed students should get numeric ids, and every test that asserts on a student id should use the new values so the suite stays green.

Right now the tests check student-linked records against ids like "S001", "S002" and "S003". In the team tests these are the createBy of a new club, the applyUserId on club_members rows for CL04 and CL03, and the count of duplicate applications. The awards, fund, cadre, make-up-document, bank-card and inspection tests do the same for their own fields. The TeaCheckTest comment says this plainly: the app parses student ids with Long.parseLong, and "S"-prefixed ids are not numeric. Because of that, one test inserts its own student with id "1001" just to get a numeric id. The fix belongs in the seed data, so the seed gets numeric ids of the form 20001, 20002, 20003. The other option is a dedicated numeric student in each test, and that would keep spreading the workaround.

Every assertion that names a seeded student has to switch to the matching new id. In this file that means the club's createBy, the pending CL04 membership lookup, and the duplicate-CL03 count, which should still be exactly one row. The TeaCheckTest comment needs rewording so it no longer describes the seed as non-numeric. Its extra student "1001" is still useful as another member of C03. Things to check: fixtures or seeded records that reference students by the old ids, probably memberships, families and bank data, must be renumbered consistently. Otherwise lookups quietly return null instead of failing loudly.